When a query built with list-valued parameters (for example an IN clause over a collection) is fetched as a page of results, those lists are never bound, so the query fails or misbehaves. The count path already binds them. Paged result queries should bind parameter lists the same way.

In this method the query is built from the builder and a SQLQuery is created. Filter values, named parameters and scalars are then applied before paging is set. The existing comment says outright that parameter lists are bound only in count and not here. So any query whose builder holds list parameters reaches the caller with those placeholders unbound. The count query works, and the actual data fetch breaks.

The fix is to bind the lists here with the same helpers count probably uses: setParametersList over castParametersList(builder.getParametersList()). I bind them right after the named parameters and before the scalars and paging, so the query is fully prepared when it is handed back. The comment needs updating to match. I should check how castParametersList handles an empty or null list, so that queries without lists behave as before. A test should run a list-parameter query through this path, with and without start/limit, and check that the rows returned match what count reports.